The mutation adapters delegate to nested adapters whose names have nothing to do with what they parse. The updateProfile result is read and written by ContactInfoAdapter3, requestReenroll by StatusAdapter2, and confirmPhone by StatusDataAdapter2. Someone reading or debugging the mapping for a mutation can't tell which adapter handles which field without opening each one. We want each nested adapter named after the mutation result or object it maps, so the adapter wiring explains itself.

Right now UpdateProfileMutationAdapter loops on reader.selectName(ROOT_FIELDS) == 0. Each time, it decodes updateProfile through a NullableAdapter wrapping an ObjectAdapter around ContactInfoAdapter3.INSTANCE, passing false for buffering. toJson writes the "updateProfile" name and runs the same wrapper chain. The behaviour is fine: the last occurrence wins, and a missing key yields Data with null. The only problem is that ContactInfoAdapter3 says nothing about mapping UpdateProfileMutation.UpdateProfile, and the numeric suffix hints at a series of near-identical names.

I'm renaming the delegate to UpdateProfileResultAdapter and leaving the wrapper, the buffering flag and the loop as they are. That is a pure rename with no change to the JSON shape. I'm not merging or restructuring adapters, because that could change the mapping. The comment in toJson says it mirrors fromJson, so it has to name the new adapter too, and both call sites must switch together to keep that symmetry.

This is a project-wide cleanup, not a single file. The same rename applies to the requestReenroll delegate (now RequestReenrollResultAdapter) and the confirmPhone delegate (now ConfirmPhoneAdapter). VehicleRefAdapter2 becomes AcceptActiveTosDriverAdapter, with its vehicle delegate becoming AcceptActiveTosVehicleAdapter, and ProfileAdapter's driver field follows. Every reference needs updating, or the build breaks, and every doc comment needs updating too. Other references to ContactInfoAdapter3 probably exist and still need a look. Tests should pin down the round-trip: what toJson writes for updateProfile, including null, reads back equal through fromJson, and a missing key still yields null.